Callers of the service provider still cast every result of getService to the class they already passed in, for example ScansCoordinator, IssuesViewStateService and EntitlementService. The lookup should hand back the requested type on its own, so call sites can drop these redundant casts, read cleanly, and keep the compiler checking the types.

Today this contribution item fetches ScansCoordinator and IssuesViewStateService as fields, and EntitlementService when the menu is built, each wrapped in an explicit cast to the class it just named. The casts are noise, and a wrong one only fails at run time. In SigmaErrorServiceImpl the call even carries an explicit type witness before getServiceProvider, which suggests the type parameter currently sits in the wrong place. I am probably making getService generic on its Class argument, so that passing ScansCoordinator.class yields a ScansCoordinator. That beats adding a typed helper per service, which would multiply methods for no gain.

With the return type inferred, the casts simply go away here and at every other caller: handlers, listeners, markers and preference views. The behaviour must stay the same. The field initialisers run in the same order, and getCachedProductEntitlement is still read from the cached value. The unrelated IBindingService cast from getAdapter can go as well. Callers in files I haven't touched still need a look. The main check is that everything compiles without unchecked warnings. A unit test should confirm that getService returns the registered instance under the right static type.